In ConnectionCheckTask, the branch that looks up the user's country builds its Retrofit client using local variables with a trailing "2" (retrofitBuilder2, converterFactory2). The suffix suggests a first builder that no longer exists in that scope, which misleads readers. The names should be plain, and behaviour should not change.

Right now, when the early path does not post a delayed PreloadTask and return, the code makes a Retrofit.Builder, gives it the base URL for ip-api, adds a GsonConverterFactory, and enqueues AdsManager.ConfigApi.fetchConfig() with a CountryLookupCallback for the activity. The locals are named retrofitBuilder2 and converterFactory2. The "2" is probably left over from an earlier builder nearby, but in this branch it points at nothing, so it adds noise. I am renaming them to retrofitBuilder and converterFactory. That is a rename only; the calls and their order stay exactly the same.

The one thing to check is that no other local named retrofitBuilder or converterFactory is already in scope in this method. A clash there would fail to compile or, worse, shadow a variable. Other files may be getting similar renames, so I'll keep the naming consistent with them. No behavioural test is needed; a clean compile and the existing country-lookup flow still reaching CountryLookupCallback are enough.